After a student sends the canteen survey, opening the library survey in the same session goes wrong. The previous submission's outcome is still around, so the "thanks" message and the closing behaviour carry over into the new survey instead of it showing its own questions. Each survey should start clean, so a student can answer several in a row and each answer reaches the server.

When a submission's outcome arrives, the effect in SubmitResultEffect sends its message to the snackbar and, on success, calls onBack. Nothing ever clears the outcome held in the StatusViewModel's mutableDetailState. The next survey probably reads that same state, finds a successful result already there, and repeats the thanks and the close. I'll spend the outcome once it has been handled by running ScreenActions' default kind, 12, which clears it. I'll do this in a finally block, so it also happens when the survey is left while the snackbar is still showing and the coroutine is cancelled. I'll guard it with an identity check against the current value, so a newer outcome that took its place is not wiped. Clearing it in the next survey's setup would also work, but it is better that the consumer who uses the outcome is the one who discards it.

I'll extend the J37 test in AnswerSurveyTest. After the canteen answer, it opens "Biblioteca" and waits for "¿Qué turno te conviene?". It then waits 1000 and asserts that the thanks text is absent. Next it taps "Tarde" and sends, expecting the thanks again and exactly one answer recorded for Biblioteca.